The active-order screens (the map, the order card, chat and payment views) need more than an order object can tell them today. For an order that already exists on the backend, they cannot ask which destination it heads to or which addresses actually have coordinates. They cannot ask whether a crew is assigned or in which states the client may chat with the driver. They also lack the remaining route from the crew to the destination, the route of a combined trip, and how the order is paid in the same terms the order history uses. Each screen would otherwise work these out on its own, and inconsistently.

Right now the order class keeps the last state received from the backend: the address list, the track, the assigned crew, the combined-order flag and the card and cashless flags. It offers little derived information on top. The screens being wired up want ready answers, so I am putting those derivations on the order itself, next to the data they read.

The simple accessors follow the conventions nearby. The destination is the last address, but only when there are two or more. A single address is only the departure, and returning it as the destination would draw a false end point. That matches how the order history item picks its arrival address. The non-empty addresses are the non-null ones whose withCoordinates is true, kept in order, and the result is empty rather than null when there are no addresses. isCrewAssigned just checks for an assigned crew. The chat states are "crew_assigned", "moving_to_source_address", "crew_at_place" and "client_inside", exposed from a static method so callers do not hardcode them. Payment maps to the history item's PaySystem: card wins if set, then cashless, else cash. I still need to confirm that enum really has those three values.

The route to the destination is the part that needs care. I don't route anew. I cut the stored track at the point nearest the crew and return the rest. With no track I return it as it is, null or empty. Without a crew, or with a crew lacking coordinates, I return the whole track, because I cannot tell how far along the crew is. Nearness is a plain squared difference of latitude and longitude. That is enough to pick an index on a single route, so I skip the cosine correction used for sorting crews across the map. Null track points are skipped. If every point is null, the index stays at zero and the whole track comes back. A strict comparison means the earliest of equally near points wins, so a track that loops back past the crew does not cut too far ahead.

For combined orders, the track is already the combined trip's route. The combo-track accessor therefore returns it when partOfCombined is set and null otherwise. The other combined orders' departures and destinations are not in the order's state yet, so I expose final, always-empty lists. Callers can iterate them safely, and they can be filled once the backend supplies the data. I would rather not guess those points from the track.

Tests should pin the following down:
- The destination is null for zero or one address and is the last address for two or more.
- The non-empty addresses drop null entries and those without coordinates.
- The route comes back whole with no crew or with a crew lacking coordinates.
- The route starts at the nearest point, with the first one winning a tie, and returns null or empty unchanged.
- The combo track is null for non-combined orders.
- The pay system puts card before cashless.
- The combined point lists are empty but not null.